When a user taps Order Now for a single-location business, the menu opens before that location's hours and order types are loaded. Checkout's order type screen then has no types to offer. Upsells from a previously visited location also carry over. The menu should open with the picked location's order types loaded and with no stale upsells.

Today the single-location branch in OrderNowActivity sets SelectFoodActivity.locationIdx to 0, calls Helpers.setLocationConstants, and starts SelectFoodActivity straight away. Nothing fetches the location's details first, so MapsActivity.customOrderTypes is probably still empty when OrderTypeActivity is later opened from the pay screen. MapsActivity.upsellArray is never cleared, so another location's upsells stay in it. SelectLocationActivity has the same gap. I'll clear upsellArray and call MapsActivity.pullLocationDetails in both places, starting the menu only from its BoolCallback. I still need to check how pullLocationDetails fills customOrderTypes. I ignore the typesFound flag and navigate either way, so a location with no types doesn't leave the user stuck.

The OrderNow test should seed upsellArray with a leftover upsell and check that it is empty after the click. It should then set OrderTypeActivity.fromPayScreen, build OrderTypeActivity, and check that its list has 2 types with "Pickup" first. The location-picker test now has to wait for the intent to be started, because the launch is asynchronous.